The project's logging utility lives in com.jaltanex.qd.util under the name Logger2. The "2" suffix suggests a second or temporary variant and makes people wonder whether some other logger should be used instead. Every caller, including the share-URL web view client, the preference store, the QQ helpers and assorted listeners and tasks, imports and calls it by that awkward name. The wanted outcome is that the utility is simply called Logger, and that all callers use that name, with their log messages, tags and levels left unchanged. It matters because it is the one logging entry point everyone uses.

Right now ShareUrlWebViewClient imports com.jaltanex.qd.util.Logger2 and calls Logger2.error in each share-URL branch. Each of those branches decodes the URL with URLDecoder as "utf-8" and logs the result under the "web" or "Web" tag with the "SnapShot：" prefix. The final else branch calls Logger2.debug("Web", "Didn't recognize the share url") before hiding fileShareButton. The class does nothing odd with the logger. The only trouble is the name, which says nothing useful about what the class is and reads like a leftover.

I'm renaming the class itself, moving the file and changing its declaration from Logger2 to Logger in the same package, rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two entry points, and the confusion over which one to use is exactly what I want gone. A plain rename keeps the static methods, error, debug, info and warn, with the same signatures. The flag that silences every level is untouched, so logging behaviour is identical.

The rename has to reach every caller in the same change, or the build breaks. That includes this file and the others I know about: PreferenceStore, FollowWeiboUserTask, FilterLabelStore, InfoRefreshRunner, QqLoginListener, QQShareHelper, ScaleFinishedRunnable, AppInitializer, UpdateResponseCallback, OneKeyClickListener, PushSettingActivity, RewardClickListener, NotificationHelper and FInfoFreeScaleListener. It also covers classes in com.jaltanex.bangbang packages that import from qd.util. A few callers, such as PreferenceStore, FollowWeiboUserTask and NotificationHelper, use Logger2 with no import change visible in their nearby code. That is probably because they sit in the same package or pick it up some other way, so each one still needs a look to confirm it compiles. I'll search the whole project for any remaining "Logger2" text. That includes reflection strings, ProGuard keep rules and documentation. Anything missed there won't fail at compile time.

For edge cases, I have to make sure no other class named Logger is already imported in these files. If some file imports a Logger from another library, the new import would clash with it, or the call would quietly resolve to that other Logger. Debug calls take either a String tag or an Object (this), as in PreferenceStore and UpdateResponseCallback. OneKeyClickListener calls debug with a single String, so that overload must survive the rename. In ShareUrlWebViewClient I'm keeping the mixed "web" and "Web" tags exactly as they are, because changing tag text is out of scope and could break log filters.

There is no logic to test beyond a successful compile. A useful check is a build with no remaining references to Logger2. A small unit test could also call each Logger level with the silencing flag set and cleared, and confirm it neither throws nor changes behaviour. The share-URL handling itself should log the same decoded snapshot text as before.